The crypto tests in `CryptoMoreTest` do not reach the crypto screens the way a customer does. Most build the trade dashboard straight from a hand-made intent, one of them with the speed bump switched off. The speed-bump test patches the user configuration and drives the navigation manager from the Settings screen. Each next screen is taken from whatever intent was started, without checking which screen it is, and the screen behind is never paused. The tests should start from the More menu's Bitcoin row. Every screen after that should come from the intent the previous one started, checked to be the right one. That way the tests exercise the real entry path.

Today each test in `CryptoMoreTest` invents its own way in. `sellScreen` builds `DraviDexController` from a new `Intent` with "should-show-speedbump" set to false. The registration test builds the dashboard with a bare intent. The speed-bump test first rewrites `server.userConfiguration` to insert an item with id "11" and featureId "Nydig". It then loads `SecureConfigObj`, starts `SettingsActivity`, and calls `NavigationManager.navigate` with a request for that item. None of these match a customer tapping the menu. The private `next` helper only waits for a started activity and returns its intent. If a click opened the wrong screen, the test would build the expected controller from that intent anyway.

The cause is that there is no shared notion of "how she gets to crypto" or "the screen that one opened". I could patch each test, but the trade tests in the sibling test file need the same thing. So I want two helpers at file level in the crypto test package, used by both files. `cryptoFromMenu()` loads the menu with `request(SecureConfigObj())` and starts `MoreOptionsActivity`. It scrolls its recycler view to the end, finds the row whose texts include "Bitcoin", taps it, and returns the `DraviDexController` it opened. `opened<T>(from)` waits for the started activity and asserts that the intent's component class name is `T`. It pauses the screen behind, as Android would, and sets up the new controller. A `screens` map from activity to its `ActivityController` lets `opened` pause the caller. `cryptoFromMenu` clears that map at the start of each flow.

With those helpers, `sellScreen` becomes `cryptoFromMenu()` followed by the Sell button and `opened<CryptoSellController>`. The sell-all confirm step uses `opened<DraviDexConfirmController>(sell)`. The registration test opens `CryptoRegistrationController` straight from the menu's dashboard, and the terms link leads to `opened<NydigWebViewController>`. The speed-bump test drops the configuration rewrite and the `SettingsActivity` and `NavigationManager` path, and simply calls `cryptoFromMenu()`. That removes `Activity`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, the navigation classes, `SettingsActivity`, `SecureConfigObj` and `request` from this file's imports.

Some edge cases need care. Dropping the configuration rewrite only works if the server's default user configuration already offers a Bitcoin item in the menu. I need to confirm that in `BankServer` before relying on it, and change it if not. Going through the menu means the dashboard may now show its speed bump where `sellScreen` used to suppress it. `sellScreen` waits for the sell button and clicks it directly, so it probably still works, but I should run it to be sure. The Bitcoin row sits at the end of the list, so the helper has to wait for the adapter to have items and scroll before looking for the row. Otherwise the row may not be laid out yet.

Other code is affected. The trade test file loses its own `next` and gains these helpers. `NativeRouterTest` should reach its home page from the menu in the same spirit. `StartScreen` follows the screen chain instead of opening a single intent, because crypto moves on to sign-up for a new user. These are probably all part of the same effort.

The tests should pin down three things. Tapping the Bitcoin row lands on `DraviDexController` with the speed bump reading "Before you trade" and its disclaimer. Each hop opens exactly the expected activity class, which `opened` now asserts. The sell-all trade still settles, and the terms link still loads the viewer URL for the terms PDF in the web view.